Callers of the dialog helper's `getDialog` have to cast the result to the dialog class they just passed in, as in `(ClearCacheDialog) getDialogHelper().getDialog(ClearCacheDialog.class)`. This repeats the type at every call site and clutters the code. Lookups by class should hand back the requested type directly, and every caller should drop its redundant cast.

Here the activity calls `addAndShowDialog(ClearCacheDialog.class)` twice, once for the book cache and once for the ad cache. Each time it fetches the dialog with `getDialog(ClearCacheDialog.class)` and casts the result before calling `setData` and `setOnClearClickListener`. The cast is needed only because `getDialog` probably returns a general dialog base type even though the class argument already names the exact type. The right fix is to make `getDialog` generic over the class it receives, so that it returns that type. Adding typed wrapper helpers for each dialog would not scale. Once that is done, the casts in this file can simply go. Behaviour stays the same, including the case where the lookup returns null. Callers such as `NicknameModifier` already handle that, but this file does not check for it.

The helper's signature has to change, and every caller across the project needs to drop its cast: feedback, login, bind, account and coin-reward dialogs among them. Some callers, such as `BindVerifyCodeInputActivity`, already call `getDialog(...).setData` with no cast, so `setData` is likely declared on the base type. A compile of all modules is the real check. A small test could also confirm that `getDialog` returns an instance of the requested class once it has been added.